The splash test in StartTest waits for the main menu with a bare loop. If the splash never ends, the test hangs forever and never fails. The wait should be bounded and fail with a clear message, like the other tests' waits.

Today splashGivesWayToTheMainMenu spins on canvas.menu.state == 0. Each pass samples the corner pixel, and the centre pixel only when the corner is white, sets the white and splash flags, and sleeps 50 ms. Nothing limits that loop. A regression that keeps the game on the splash would hang the JUnit run instead of reporting a failure. The newer tests already use Phone.await, which takes a description and a condition, so this test should use it too. The failure would then say "the end of the splash" rather than stalling.

The catch is that the sampling has to happen inside the condition lambda, and locals captured there must be effectively final. So I'll put the two flags in a boolean array, with seen[0] for the white logo frame and seen[1] for the 0x404160 background. The lambda updates both, then returns canvas.menu.state != 0. The two asserts after the wait keep their messages but check seen[0] and seen[1].

One thing still needs a look: whether await polls often enough to catch the short white frame. The test should still show that both splash looks appear before the menu does.